The activity code in MainActivity carries lint noise that makes it harder to read. It has redundant casts on findViewById results and a temporary variable that exists only to be returned. initView also looks up the splash image and text views twice in a row. Tidy these so the code says what it means, with no change in behaviour. This is part of a wider cleanup across the app.

In initWebView the result of findViewById is cast to BridgeWebView. In initView, imageView and textView are each looked up and cast twice, first without listeners and then again before setOnClickListener. The first pair of assignments is simply overwritten. The image file helper stores File.createTempFile's result in imageFile and then returns it.

Because findViewById is generic on current SDKs and infers the target type, the explicit casts add nothing. I'll drop them instead of keeping them for older compile targets. Other files are getting the same treatment, so the build presumably already targets the generic signature. I'll delete the duplicate lookups, keep one assignment per view, and keep each listener registration right after its view. The temp-file helper can return createTempFile directly; prefix, suffix and directory stay the same, and so does its exception behaviour. None of this should change behaviour. The checks that matter are that the module still compiles without the casts, and that tapping the splash image and text still reaches onClick.